In the single-client page frames, editing an object on the page and then choosing another row in the table does save the edit. The table still shows the old values, though, so the list and the stored data disagree until the frame is reopened. After such a store the table should show the updated values, and the newly chosen row should stay selected.

Today pageChosen calls queryStoreThePageData, which stores only when storedPageInput differs from inputText(pagePanels). It then sets the now object and loads the chosen page. Nothing refetches the table, so a changed name stays stale in its row. That is what the employee test expects to see: after choosing row 2, cell(1, 1) should read the new name. I pull the comparison out into a pageChanged method and capture its result before storing, because after the store the stored input is reset and I can no longer tell whether anything changed.

Only when something changed do I fetch "getTheData" again with theObject and panels, rebuild the ids with getAllIds, and set the now object to the chosen id again. I do that last step because the rebuild probably resets it, though I still need to check. Then I refill the control box with ids. Refetching on every row choice would cost a server call for nothing, so I skip it when the page is unchanged. A test should check both that the stored value is saved and that the table cell shows it.